The lost-tag (报损补标) tests skip most of the real path. They build the replacement page and the report page straight from hand-made intents, and they stop at "a scanner was started". So nothing checks that a user can get from the menu through the label scan and the tag chooser to the replacement page, or that the chooser's answer comes back to it. The tests should drive the whole journey through the real screens, including a rescan that adds a second tag, the refusal when the tag counts do not match, and removing a tag from the list.

Right now the main lost-tag test opens the reader from the menu, types 096, commits the report and taps through the "请为该牲畜佩戴一枚耳标" dialog. From there it only asserts that a CaptureActivity was started. Everything after that goes through a `replace` helper. The helper builds EarMarkSupplementActivity directly with an "earmarks" extra, once each for 091, 095 and 093, and checks each toast. The never-fitted test likewise builds EarMarkReportedActivity by hand. A separate scan test elsewhere builds the supplement page directly to exercise the 再扫 label scan. So the hand-off from scanner to chooser to replacement page, which users actually depend on, is never run end to end.

I want one helper, `supplement(lost)`, that walks the real route. It grants camera and storage permissions and silences the ringer. As I understand the reader, without those permissions it asks for them and quits, and with the ringer on the scanner loads a beep. It then opens the reader from the menu, types the lost tag, commits the report, confirms the dialog and takes the started scanner. Through the FakeCamera shadow it turns the surfaces on and shows the seeded application's QR code, 410102202612010001. The chooser that opens should carry type 5, and I pick a grid position and confirm with rg_btn. The replacement page the chooser starts is what the helper returns. Because the test class now uses the camera shadow, it needs `@Config(shadows = FakeCamera.class)` and an `@After` that calls `FakeCamera.closeAll()`.

I considered keeping the direct construction and just adding a scanner test. That would leave the same gap: a page that only works with a hand-built intent. The scan-test case for the label scan moves here, where it runs on a page reached the real way. In the other test files, the vehicle-record scan, the body-length camera and the burst camera are likewise reached through their pages rather than built alone.

The main test then gets richer. 再扫 opens the scanner again, and the chooser must come up with type 6. Picking position 1 must finish the scanner with result 6 and "earmarks" set to 113011000100094, and feeding that back to the page gives two rows, the second being 094. Committing two tags against one lost one must toast "换标数量与报损数量不符". Clicking the second row and confirming the androidx dialog removes it, and the next commit must toast "报损补标成功", with earmarkLosses reaching 2.

The two refusals that the old `replace` calls covered become tests of their own, since the chooser only offers the application's own free tags. For "another use" I seed a quarantine with EarmarkNumbers 091 so that 091 counts as fitted, and report it lost. The scanned label then yields 093, so the toast must be "耳标113011000100093不属于本保单" and earmarkLosses stays at 1. For "lost meanwhile" I reach the page with 093 chosen, then add an earmarkLosses record with LossEar 093 as if another phone had reported it. The commit must toast "耳标113011000100093已报损", and the count stays at 2, the seeded record plus the one I added.

The never-fitted and manual-entry tests switch to `reader()`, so they too start from the menu with permissions granted. The now-unused `assertNotNull` import goes. I still need to confirm that the seeded use really has 093 and 094 free, in that order in the chooser's first group, because the grid positions depend on it.